Entering formatted text while several sheets are selected no longer builds: the font-run type and the sheet controller were renamed or moved elsewhere. The multi-sheet entry should compile again and still carry each font run, mapped to the book's fonts, into every selected sheet.

Today MultiSelection imports SheetController from com.f1j.mvc and the run type FormatSpan from com.quavivan.paint. When the entry has font runs, it walks formatSpan, replaces each font with the book's format through toBookFormat, and wraps the text and runs in a RichText. The run type is now FormatRunList, and SheetController is expected in com.f1j.spreadsheet. RichText probably no longer takes a FormatRunList, so I'll wrap the text in FormattedText. That is a TextBuffer that keeps its runs and is built from a TextBuffer plus a FormatRunList.

The font-conversion loop stays as it is. I still need to check that the declared type of `text` accepts a FormattedText, and that every sheet-entry path downstream reads the runs from it rather than expecting RichText. SheetController now sits in this file's own package, so its import is redundant but harmless. I should confirm that the class really lives there. A test should enter multi-font text across two or more selected sheets and check that each sheet gets identical runs with fonts in book format.